The end of the core initializer copies the `Core` singleton into a local variable named `core` and then reaches every shared component through that alias. The alias adds nothing, and it hides the fact that these are process-wide singletons being wired. The wiring should refer to `Core` directly so readers can see what is shared, with no change in behaviour or ordering.

Right now the initializer assigns `val core = Core` and uses `core` to reach every `Core` component it wires. It sets `analyticsProxy.analyticsLogic`, then registers the proxy's lifecycle listener with `coreFactory.lifeCycle`. It hands the logic to `analyticsObserver` and builds a `LogicBroadcaster` around that observer, which also goes to `sdkEvents` for backend identifier updates. It then sets the people and anti-cheat services and installs a new `MessagingLogic` on `messagingProxy`. Because `Core` is an object, the local is only a second name for the same instance. Reading `core.analyticsProxy` makes it look like a per-initializer value when it is really global state, and that matters when thinking about reinitialization. I'll drop the local and write `Core.` at each use.

Statement order has to stay exactly the same. The comment says the proxy must receive the logic before its lifecycle listener is registered, so lifecycle callbacks reach the new instance. The broadcaster must still be the one object shared between `logicBroadcaster` and `setOnSdkBackendIdentifierUpdate`. Nothing outside this block refers to the local, so no other code needs to change. This is a pure readability cleanup, alongside similar renames elsewhere. Existing initialization tests should still pass. If any test is worth adding, it should check that after initialization the `Core` components hold the new logic and service instances.